Download info objects report the full file path as their target folder, so callers that expect a directory get a file path instead. Separately, the progress percentage is wrong or nonsensical when the total file size is unknown or zero. Target folder should hold the containing directory, and progress should fall back to zero when the total isn't known.

When building a ZGDownloadInfo from a BaseDownloadTask, setTargetFolder currently receives getTargetFilePath(), which is the full file path. A comment even admits the mismatch with the setter's name. Anything reading the target folder is handed a file path. The cheapest correct fix is to take the parent of that path with new File(...).getParent(). The other fields stay as they are: setTargetPath still uses getPath(), and setFileName is still derived from it. getParent can return null for a bare file name with no directory part. That is acceptable, but callers should probably be checked for null handling.

getProgressNum only guards against lenghtCompleted being 0. When databaseFileSize is 0, the float division yields Infinity, which casts to Integer.MAX_VALUE. When the total is -1 (unknown), it yields a negative percentage. Adding databaseFileSize <= 0 to the early return makes both cases report 0. Tests should cover sizes of 0 and -1 with non-zero completion, plus a normal case like half completion giving 50, and assert that the folder is the parent directory.